The catch detail event that closes the options sheet is called "loading", but it has nothing to do with loading. It only sets whether the sheet is open. The misleading name makes the sheet-hidden flow hard to follow. It should be named for what it actually does.

Right now `CatchDetailViewModel` handles `SetLoading` by copying the state with `isSheetOpen = event.value`, which is exactly what `CatchDetailToggleEvent` does. `SheetHiddenHandler` dispatches `SetLoading(false)` once `sheet.c()` is false. Its KDoc even says it "clears loading", and the doc comment on `CatchDetailToggleEvent` repeats that name. There is no loading flag involved at all, so the name is simply wrong. I'm renaming the class to `SetSheetOpen` and leaving its behaviour alone.

I considered removing it and dispatching `CatchDetailToggleEvent(false)` from the handler instead. I decided against that because `CatchDetailToggleEvent` is open and carries its own documented meaning, and keeping a separate event makes the "sheet has hidden" signal distinct. The rename touches the class declaration, the view model's import and `when` branch, the three dispatches in `SheetHiddenHandler`, and both comments. Any other references still need a search. A test should check that dispatching `SetSheetOpen(false)` leaves `isSheetOpen` false and changes no other state field.